Skeleton animations are created from bare integer IDs such as 10, 100, 0 and 1. These say nothing about which animation they load, and a wrong number goes unnoticed. Each call site should name its animation in a readable way so the code is easier to maintain and review.

In PairingScene, addBackground builds the background with new SkeletonActor(10, "cat_lezha"). The 10 is an opaque index. Only the second argument, the animation name, hints that it is the cat skeleton. SpinnerTrap, MenuScene and BattleBoard pass 100, 0 and 1 the same way. I am introducing named constants on AnimationCache and switching every caller to them, so here 10 becomes AnimationCache.CAT. Elsewhere 100 becomes FFLY, 0 becomes FAILED and 1 becomes COMPLETED. I am keeping the integer-based constructor rather than adding a new overload or an enum parameter. That keeps the call shape and the "cat_lezha" argument unchanged and makes each swap mechanical.

The main risk is that a constant's value does not match the number it replaces. CAT has to equal 10, or the background loads a different skeleton. A small test should assert each constant's value: CAT is 10, FFLY is 100, FAILED is 0, COMPLETED is 1. Each file also needs the AnimationCache import.